Every job test class repeats the same Robolectric setup: the runner, native graphics mode, the w360dp-h640dp-xhdpi screen qualifiers and the HostWebView shadow. I want that configuration declared once for the invest and mine jobs, so the copies cannot drift apart and new job tests get it automatically.

Today each test class, such as SanTouTest on InvestJob or MineRechargeTest on MineJob, carries its own @RunWith(RobolectricTestRunner.class), @GraphicsMode(NATIVE) and @Config with the qualifiers and the HostWebView shadow. It also imports HostWebView only for that annotation. The classes all extend one of two job bases, so the bases are the natural home for the configuration. A shared Robolectric properties file is another option, but it would be less visible next to the tests.

The plan depends on these annotations being inherited. I believe @RunWith, @Config and @GraphicsMode are all meta-annotated @Inherited, but I want to confirm that for the versions in use. InvestJob and MineJob probably need the three annotations added, and I should check that no other subclass declares a conflicting @Config. Once they move, the per-class annotations, their imports and the now-unused HostWebView imports go. Imports that are still used, like RuntimeEnvironment in MineAccountTest, stay. A good check is that every job test still runs under Robolectric at the same screen size with the web view shadowed, so a full suite run should pass unchanged.